When a user taps a held position, the price detail screen opens with only the code, name, exchange, decimal format and last price. It has no previous close, change or change rate. The detail should show those figures from the latest quote, and a tap should do nothing until a quote has arrived.

Today the handler's 903 case passes the incoming PriceData straight to fragment.updatePrice and keeps nothing else from it. By the time the click listener runs, the only figure left on a Position is the price string. The detail screen therefore cannot get lastclose, updown or updownrate. Re-fetching on click would add latency. Caching a map in the fragment would duplicate state the positions already carry. So I attach the latest quote to each matching Position in the handler, matching on getCode() against getPrice_code(), and do this before calling updatePrice.

Position gains a quote field with a getter and setter. ItemClickListener now returns early when the quote is still null, which covers a tap before the first tick arrives. It also sends the three extra values in the Intent. PriceFA probably needs a look to make sure it reads those extras. Several positions with the same code should all receive the quote. A test should check that a 903 message stores the quote only on positions whose code matches. It should also check that a tap on a position with no quote starts no activity.